The collage module no longer compiles. Billing now runs on the Google Play billing library, the extra sticker categories come from the app config, and the sticker scroll listener trips over an untyped recents list. The project should build again with unchanged behaviour.

In StickerScrollListener, rememberScrollPosition loops over owner.recentItems as StickerDialog2.StickerItem. It finds the first entry whose non-null name equals owner.selectedName, stores stickerGrid's first visible position in that entry's usageCount, and returns. The loop fails to compile, probably because recentItems is declared as a raw or differently typed collection, so its elements come back as Object. I will cast recentItems to ArrayList<StickerDialog2.StickerItem> at the loop and import ArrayList. Retyping the field in StickerDialog2 would be cleaner, but it touches every other user of that list, and those users still need checking. The cast is unchecked, so a non-StickerItem element would only fail at runtime. I need to confirm that only StickerItems are ever added.

The same pass moves the other build breaks onto real dependencies. ToolActionListener becomes a SkuDetailsResponseListener. PurchaseQueryListener becomes a BillingClientStateListener. StickerCatalog's beard, ear, tattoo and troll-face lists come from AppConfig, which gains stub methods for those and the other new categories. A test should check three things: the matching recent item gets the grid's first visible position, items with a null name are skipped, and only the first match is updated.